Message handling currently returns results through our own ActionResult and ItemStream types, while ConnectionHandlerBase still relies on oddly named stream classes. The comm layer should move to standard RxJava 2 types instead. That way handlers, actors and batch tasks all compose through one well-known API, and each part of the connection pipeline stops needing its own bespoke wrappers. Behaviour stays the same: ordering, skipping of acknowledgement handling, and error routing.

BatchTask sends an AckMessage, then asks the handler for the last processed id. It sets the acknowledgement result to null when that id is non-null and at least realEnvId; otherwise it takes handler.onAcknowledged. Next it preprocesses the envelopes into routed messages and maps each one through BatchResultMapper with ItemStream.flatMapResult. If an acknowledgement result exists, it is chained after the batch result. With no batch to process it returns ActionResult.complete(). Since onAcknowledged, the mapper and callers like AbstractMessageHandler are moving to Completable, this task should build a Completable too. Observable.fromIterable with flatMapCompletable is the direct counterpart of the ItemStream chain. The null check for a skipped acknowledgement can stay as it is.

One edge case: flatMapCompletable may run inner completables concurrently and does not guarantee their order. I need to check whether that matches what flatMapResult did, or whether the per-message ordering should come from concatMapCompletable. BatchResultMapper must now produce a Completable, and the chaining call inside the null branch still needs a look. A test should confirm that acknowledgement handling runs only after every routed message completes, and that it is skipped when the last processed id is already at or past realEnvId.